The Portlet base class carries many thin alias methods that just forward to another method: createListAdapter, getExtraReader, addLine, setHeaderTitle, and several width and height getters. The duplicate names confuse callers and clutter the API. Keep one name per operation and have every page use it.

Portlet has createAdapter, which builds an ArrayAdapter with simple_list_item_1. It also has createListAdapter, which only calls createAdapter. The same pattern repeats elsewhere. getExtraReader forwards to getExtras, addLine forwards to addCommand, and setHeaderTitle calls setTitle. getContentWidth, getContentHeight, getPageWidth, getPageHeight, getWidth and getHeight all return getViewWidth or getViewHeight. I'm deleting these aliases rather than marking them deprecated because each one is a pure pass-through with no behaviour of its own. The callers already have the real method available, so nothing is lost.

The cost is that every caller has to move to the surviving name. This page's list setup needs it, and so do ApplyListRunnable, NahjIndexPage, SahifeBook, NahjBook and AvailableListServicesPage. I keep getScreenWidth and getScreenHeight. A project-wide search for each removed name still needs doing so the build compiles. Behaviour should not change, so the check is that every list page still shows its items and still responds to clicks.